The music-effect editing activity carries several casts that do nothing: a float expression is wrapped in a cast to float, a layout-params object is cast to the type it already has, and two views are cast to SuperPhotoView though their fields are already typed that way. These casts trigger redundant-cast warnings and make the code harder to read. Please remove them without changing any behaviour, including the yaw and distance values sent to the 3D audio filter.

In the 3D music branch, yaw and distance are computed as 1f + getCycle() / 100f * 8 and 0.1f + getRadius() / 100f * 0.8f, and each result is wrapped in a (float) cast. Because of the 100f literal, the division is float, and every term is float, so the cast cannot change anything. The same applies to the cast from subTitles.getLayoutParams() to ViewGroup.LayoutParams, since that method already returns that type. The two SuperPhotoView casts on superPhotoView and freePhotoView are also no-ops, assuming those fields are declared as SuperPhotoView. The compiler accepting the assignment without the cast would confirm that.

I'm removing the casts instead of suppressing the warnings. They hide nothing and only add noise. One edge case: if getCycle() returned a double, removing the cast would no longer compile, so I need to check the getter's return type. If it is int or float, the expression stays float. The comment mapping 0–100 to 1–9 and 0.1–0.9 still holds. No other files are changing, so the cleanup stays in this one.

Nothing should change at runtime. A check would confirm that cycle 50 still gives yaw 5 and radius 50 still gives distance 0.5 in the arguments to buildVolumeFilterCommand. The subtitle height should stay (int)(defaultScale * screenHeight), and the supp matrices should still be read from both photo views.